When two plugin entries in the web view's plugin config use the same namespace, only the last one survives. Its instance replaces the earlier one, so that earlier plugin never sees commands, URL and scheme checks, calls or events, and it is never reset. Config lists that share a namespace across several plugins, for example a generic handler next to a specialised one, lose behaviour silently. Every configured plugin should stay active, in config index order, even when namespaces repeat. Looking up a plugin by namespace should still return a plugin, and that should be the first one configured for that namespace.

Today `WebViewPluginEngine` keeps its plugins in a `LinkedHashMap<String, WebViewPlugin>` keyed by namespace. In `setConfig` I sort the infos by `index`, create an instance of each, and assign it with `plugins[info.namespace] = plugin`. A second entry under the same namespace overwrites the first. Because a `LinkedHashMap` keeps insertion order on overwrite, the surviving plugin also takes the earlier entry's position. The dispatch paths all iterate `plugins.values`: `handleJsRequest`'s `any { handleCommand }`, `handleAsSchemaRequest`, `handleAsUrlRequest`, `handleCall` and `handleEvent`. So the dropped plugin is invisible everywhere. It is not reset on the next `setConfig` either, although it was never kept.

A multimap keyed by namespace would lose the global config order that dispatch depends on. The first plugin to claim a URL or a call wins, so order matters. I'd rather keep a flat `ArrayList<Pair<String, WebViewPlugin>>` appended in sorted-index order. A small `all` getter maps it to the plugins, so each dispatch site changes only its source and its semantics stay the same. `any` still short-circuits on the first `handleCommand`/`handleUrl` that returns true, and `handleAsUrlRequest`/`handleCall` still return the first claim. `handleEvent` still visits every plugin. The getter builds a new list on each call, which is fine for a handful of plugins.

`findPlugin(namespace)` becomes a linear search that returns the first pair whose namespace matches. That changes which plugin wins on a duplicate: the earliest by index now, where before it was the latest. I think that fits "first plugin configured" better. Callers of `findPlugin` probably assume there is one plugin per namespace, and they still need a look. Entries whose `pluginName` is null are still skipped by the `return@forEach`. The reset-then-clear order in `setConfig` stays.

A test should configure two plugins under one namespace with different indices. It should check that both receive `handleEvent` and both get `reset()` on reconfigure. It should check that dispatch order follows the index, not the config array order, and that `findPlugin` returns the lower-index one. A further case should confirm that a `handleCall` claim by the first plugin stops the second from being asked.